The file select dialog's file tree implements the expandable search list's listener under callback names that no longer match what the list defines. Other screens using the same list each use their own, different names for the same callbacks. The dialog needs to use the list's shared callback names so the project builds and the dialog behaves as before. That covers long-press on groups and children, group and child row binding, and filtering of loaded groups. Consistent names also keep every user of the list in step.

Right now the anonymous ExpandableSearchList.Listener in FileSelectDialog overrides, among others, onGroupLongClick, onItemPicked, onBindGroupView, onGroupLoaded and onBindChildView. All are marked @Override, so each must match a method in the listener interface exactly. The other implementers use different names for the same slots. BookmarkDialog has onGroupAdded and onItemAction, and FilePageController has onLoadChildren and onSearch. So the names have drifted between callers. I am settling on one set: onItemLongClick, onLongClick, onBindGroup, onFilter and onBindChild. Whether the Listener interface declares exactly these five still needs a look alongside the other files that change.

I could keep the old names and add default methods in the interface that forward to the new ones. Every caller has invented its own names, though, so that would mean a pile of aliases with no clear canonical set. Renaming the overrides is smaller and clearer. I also have to fix the internal call. The child long-click handler computes a flat position with adapter.getFlatPosition and passes it, in place of a group position, to the group long-click handler. That call has to use onItemLongClick now, or it won't compile, or it will call something stale. getFlatPosition itself is a thin wrapper on the list over toFlatPosition.

Behaviour must stay the same. onItemLongClick always returns true, which consumes group long clicks. The child long-click path therefore returns true unless an exception is caught, and then it returns false. The three-argument onLongClick returns false. Both bind callbacks return early when convertView is null, and onFilter returns early when names or content is null. A test should check that a child long-press returns true through the forwarded call. It should also check that binding with a null view and filtering with null collections are harmless no-ops.